The view binding classes for our fragment layouts each import a different child-lookup helper named ChildViewFinder, from packages such as f, viewutil, util, views and viewfinder, and one of them calls it through `find` rather than `findChildViewById`. There is no single, consistent source for this lookup. We want every binding class, starting with fragment_my_requests_empty, to resolve its child views through the standard AndroidX view binding lookup. That way these classes behave uniformly and do not depend on scattered local helpers.

In FragmentMyRequestsEmptyBinding, bind looks up five children of rootView: btn_action, image, main_layout, scroll_view and title. Each lookup goes through ChildViewFinder.findChildViewById, imported from a package simply called f. Each result is cast to its declared type, and on the first null the code breaks out of the labelled missingId block, with id recording which view was missing. The sibling bindings reach a ChildViewFinder of the same name through other packages. One of them, the payment onboarding binding, calls find and passes the R.id constant directly. This scattering is the real problem. I don't want to keep a local helper under one agreed package, because AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and some of these classes already implement androidx.viewbinding.ViewBinding.

In this file I change only the import and the five call sites. The casts, the null checks, the order of lookups and the comment about scroll_view being a plain ScrollView here all stay as they are, so which missing id gets reported is unchanged. The same swap is needed in every binding that uses one of these helpers, including the find variant. After that, the old helper classes can probably be removed, but I should first check that nothing else references them. The build also needs the androidx.viewbinding dependency on the classpath. A test should inflate each layout and confirm that bind fills all fields. It should also remove one id and confirm that the reported missing id matches the first absent view in lookup order.